The leave-application job test fills the from and to dates by typing straight into the date fields. The real app opens a date picker when those fields are tapped, so the test walks a path no user can take. The test should set dates the way a user does, through the picker, and should confirm that the form underneath cannot be tapped while the picker is open.

Right now the leave test types "20/12/2026" and "18/12/2026" into acetFromDate and acetToDate, and later "21/12/2026" into acetToDate. That writes text into the fields directly and skips the date dialog the screen opens on tap. A test that passes this way says nothing about whether the picker wiring works. The Screen driver probably gains "date" and "time" commands that drive the open DatePickerDialog or TimePickerDialog. GatePassJobsTest is moving the same way, from ShadowDialog calls to "date …", "tap OK" and "time 23:59". So I script the leave test the same way: tap the field, set the date, tap OK. The same goes for the later correction of the to date.

I also want to pin down that the picker is modal. With it open after "tap acetFromDate", a "tap acbSubmit" must be refused. I expect the driver to throw IllegalArgumentException, because only the picker's window takes taps, so I need to check how tap resolves views while a dialog is up. The test needs the fail import. The rest stays as it is: the from-after-to validation message, the attachment pick, and the server-log assertions on the upload, the available-leave call and LeaveTypeId 1.